In the job-wanted search list, "load more" can fire again while a page is still loading, from the footer button or from scrolling to the end of the list. The same page is then requested twice, and rows can be duplicated or the paging can get out of step. Each page should be requested once, and later pages should still load normally.

Right now loadMore shows progress_view and then calls loadData whenever pageIndex is at most pageAll. Nothing records that a request is already under way, so a second trigger before the response arrives starts a second request for the same pageIndex. pageIndex probably only moves forward when a response is handled. I will add an in-flight flag. loadMore returns at once if the flag is set, which also keeps progress from being shown again. The flag is set only in the branch that actually calls loadData, and it is cleared at the start of the page task's onPostExecute, before the result is checked. Because of that, a failed or empty response does not block later attempts, and the "没有更多数据了！" path never leaves the flag stuck. Disabling the footer button would not help, because the scroll trigger would still get through. loadMore is the one path both triggers share, so the guard goes there. The sibling list activities need the same guard.

A test should fire loadMore twice before the response comes back and check that only one request is made. After the response arrives, the next loadMore should fetch the following page. Once pageIndex is past pageAll, the toast should show and a later call should not be swallowed.